On the successful-order detail screen, tapping the play button for a voice order doesn't reliably play that order's recording. When the screen is opened from the order list, the order number it uses comes from the order's remark rather than its real order number. Opening the same order from a push message already works. The screen should always play the recording for the order it shows. The screen's view fields also carry driver, sender and loading names that don't match what they display, which makes mistakes like this easy to miss. They should be named for what they actually hold.

Right now `readIntentData` builds a `VoicePlayer` and works out `orderNo` from the intent. If an `order_detail` extra is present, it takes `orderDetail.getRemark()`. Otherwise, if a `push_message` extra is present, it takes `pushMessage.getOrderno()`. `startTracking` starts the button's background animation and calls `play(orderNo, handler)`. So on the list path the player gets a remark string where it should get an order number, and the recording it asks for is probably the wrong one or missing. The push path is fine, which is probably why this has gone unnoticed. The fix in behaviour is to read `getOrderno()` on the `order_detail` path too, so both entry points hand the player the same kind of value.

The naming is what hid this, so I want to fix it at the same time. The field is called `orderPoller` although it is a `VoicePlayer`. The animation is `statusAnimation`, and the clickable `ImageButton` is `loadingImage`. The text views are `driverPhoneText`, `driverNameText`, `orderStatusText`, `orderTimeText`, `senderText`, `receiverText` and `addressText`, and the two containers are `detailLayout` and `extraLayout`. None of that matches the content. The callback fills them with a create date, order number, address and destination, and the two layouts are really a text-order panel and a voice-order panel. I'll rename them to `voicePlayer` and `playAnimation`, to `textOrderLayout` with `createDateText`, `ordernoText`, `addrText` and `destinationText`, and to `voiceOrderLayout` with `voiceCreateDateText`, `voiceOrdernoText`, `voiceAddrText` and `playButton`. `startTracking` becomes `playVoice`. The view IDs passed to `findViewById`, the click-switch cases and the `onDestroy` stop call keep the same behaviour; only the names change.

I could change just the one getter and leave the names alone, or add comments explaining what each field really holds. I'd rather not. Since the misleading names are what let the wrong getter slip in, renaming the fields is the more lasting fix. The fields are package-visible, so the callback that fills them must be renamed along with them or it won't compile. That is the success-screen callback, which switches visibility on the order type, writes the create date, order number and address to both panels and colours the destination red for some source/status combinations.

The failed-order activity and its callback share the same field layout and the same `getRemark()` mistake, so they should get the same renames and the same `getOrderno()` fix for consistency. The fail screen has extra labels for cancel reason and status. In the callbacks the getters read off `ExpressOrder` also look mislabelled (`getPickupTime`, `getReceiverName` and so on), so the accessors on that model probably need a look as part of the same sweep. The handlers that receive the player's messages may also refer to the old field names and still need checking.

For edge cases, if neither extra is present `orderNo` stays null, as it does today, and tapping play passes null to the player. I'm not changing that here. When both extras are present, `order_detail` still wins. The animation is still taken from the button's background after the view is bound. The player is still created in `readIntentData` and stopped in `onDestroy`.

A test should start the activity with an `order_detail` extra whose order number and remark differ, tap the play button, and check that `VoicePlayer.play` receives the order number. A second case should do the same through `push_message` and confirm that path is unchanged. A simple check on the callback would confirm each value lands in its matching text and voice labels.